Many helpers in this utility class point at types and methods with short, unclear names instead of the real OkHttp, Kotlin, AndroidX, Google Play services and Passport APIs. Nobody can tell what the code calls without digging into each one, and the helpers cannot be checked against the libraries' documented contracts. We want these helpers to refer to the proper library and Passport types and methods under their real names, with the same behaviour: the same log format, inclusive random ranges, filtering of parameters before reporting, and the same result conversion.

Right now the class works, but its signatures and bodies go through names like ua.a_2, ua.c_2, U9.d_2, W9.g_2, D9.i_2, ba.a_2, q0_2, I2_2, N2_2 and com.yandex.passport.internal.report.g_2, with fields such as pair.a, range.a and queue.b. From how they are used I can tell what most of them must be. log takes a task, its queue and a tag, and writes "queue-name padded-tag: task-name" to the task runner's logger at fine level. nextRandomInt takes a random source and an int range with first and last. toSingletonMap takes a pair. startCoroutineCancellable takes a suspend block, a receiver and a continuation. The reporting helpers take a reporter, an event and parameters that have an enabled check. None of that shows in the names, so I want each reference to name its real type.

The mapping follows the usage. The log helper becomes OkHttp's Task and TaskQueue, with the logger taken from TaskRunner.Companion.getLogger() and the name from getName$okhttp(). The format string with "%-22s" stays as it is. The pair becomes kotlin.Pair with getFirst and getSecond. The range becomes IntRange. The three draws become Random.Default.nextInt(from, until), nextInt(from - 1, last) + 1, and nextInt(). The coroutine helper becomes createCoroutineUnintercepted, then intercepted, then resumeCancellableWith with Unit, and the failure path calls completion.resumeWith. The Passport pieces become EventReporter.report, EventWithParams, ReportEvent, ReportParam.isEnabled, PassportUid, Uid and UidFactory.from.

There are a few places where I should not just rename. getThemeColor reads a shared object into a local that is never used, then calls G.b_2.a(context, attrId). I will replace both with ContextCompat.getColor(context, attrId). The unused read goes away. I should make sure the old call really resolved a color from the id the same way. The Play services check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the library's version code constant, and still only a status of 0 counts as available. In toResult the bundle is now built with bundleOf and kotlin.Pair, and the fallthrough throws NoWhenBranchMatchedException. The other result types there, and D2.h_2.q in the coroutine catch, are not part of this pass and still need a look later. toInternalProperties will delegate to app.util.CommonUtilsKt.toInternalProperties and return AuthByQrProperties. I need to confirm that function exists and takes PassportApiProperties, because nothing else in the project is being edited alongside this.

I prefer naming the real APIs directly over adding local wrappers or typealiases. Wrappers would just add another layer of names between the caller and the documented contract.

Edge cases worth keeping intact. nextRandomInt must still throw IllegalArgumentException for an empty range and stay inclusive at both ends. When last equals Integer.MAX_VALUE it must draw from first - 1 and add one back. A range covering every int must use the unbounded nextInt. The reporting helpers must still send an event with an empty list when no parameter is enabled. toSingletonMap must still return an immutable map.

Tests should pin down a few things. For nextRandomInt: single-value ranges, ranges ending at MAX_VALUE, the full int range, and the exception on empty ranges. For reportIfEnabled and reportAllIfEnabled: a fake EventReporter that checks only enabled parameters arrive, and that an all-disabled set still reports. For log: the exact line format with a tag shorter than 22 characters and one longer, which is not cut. For toResult: the "exception" key in the bundle.